The print screen has four problems. Typing a port that is not a plain number, such as "91OO" or a value too large for an int, and then tapping the TCP print or cash-drawer button crashes the app. It should show the same "IP or Port is In-Correct!" toast that an empty field gets.

Tapping USB print with no USB printer attached also crashes. It should report a broken connection, the way other print failures do.

After turning Bluetooth off from its icon, the icon never changes to disabled, so the next tap does not offer to turn Bluetooth back on.

Finally, tapping USB print twice before answering the permission prompt prints the receipt twice.

I'll start with the port handling. The TCP and cash-box click handlers only check that both text fields are non-empty, and then call Integer.parseInt on the port. Any text that is not a valid int throws NumberFormatException on the main thread. That includes letters mixed in and digits that overflow. Checking with toIntOrNull() != null in the condition covers all three failing inputs in one test: empty, non-numeric and out of range. They then fall through to the existing toast branch. Wrapping parseInt in a try/catch would also work, but it would duplicate the toast call. The condition form keeps one error path. The later parseInt call is then guaranteed to succeed. I'll update the comment on the cash-box handler, which currently describes the crash as expected behaviour.

For USB, printUsb goes through a lookup that throws EscPosConnectionException when no printer is connected. As I read it, that lookup is selectFirstConnected. Nothing catches the exception, so the app dies. I'll catch that exception type only, around the call in the buttonUsb listener. I'll show an android.app.AlertDialog titled "Broken connection" with the exception's message, which matches how failures inside printIt are shown. Catching broadly would hide unrelated bugs, so I won't.

Next is the double print. Each printUsb call registers usbReceiver for ACTION_USB_PERMISSION before requesting permission. The registration is deliberately made first so the reply isn't missed. Nothing ever removes an earlier registration, though. Two taps before the user answers leave two registrations, and the grant broadcast probably reaches the receiver once for each, so the receipt prints twice. I'll unregister usbReceiver just before registering it again, swallowing the IllegalArgumentException that comes on the first call when nothing is registered yet. This keeps the receiver registered before the request and leaves at most one registration.

The Bluetooth problem comes from the icon's "turn off" branches. Both of them (with and without the permission path) call unregisterReceiver(bluetoothBroadcastReciever) right after disabling the adapter. The adapter's STATE_OFF broadcast arrives after that, so the receiver never sees it. The icon is never switched to bluetooth_disabled, and the next tap, which probably decides from what the screen last heard, goes down the wrong branch. I'll remove both unregister calls so the receiver stays registered from onCreate until onDestroy. The onDestroy unregister already sits in a try/catch. Its comment currently blames the "turn off" path, so I'll reword it to state the general reason the exception is swallowed. I'll also reword the comment above the registration in onCreate to say the receiver stays registered until onDestroy.

Tests should pin each of these down. For ports, I'd loop "91OO" and "99999999999" over both buttonTcp and openCashBox. I'd reset the shadow toast each time and expect the incorrect-address toast.

For Bluetooth, after the turn-off tap the test should send an ACTION_STATE_CHANGED broadcast with STATE_OFF and idle the main looper. It should then check that the icon's drawable came from bluetooth_disabled and that another tap starts ACTION_REQUEST_ENABLE.

The USB test should first tap with no device present and expect the "Broken connection" dialog. Then it should add the device, tap twice before the permission answer, fire the grant, and assert that the shop name appears exactly once in the bytes sent. The test needs the screen opened before the device is added, so I'll move openFromRow to the top.